Day arithmetic across the rate-dialog code uses the bare literal 86400000L, and the "no limit" value for maxDialogsIn365Days is written as 32767. These unexplained numbers are easy to mistype and hard to read. Replace them with named platform constants; behavior must stay exactly the same.

In DefaultDialogManager, the day count since the first dialog launch is computed as (now - first) divided by 86400000L and cast to short. That count feeds the ":day y year -" entry used to match against the stored 365-day launch-times string. The same literal shows up in MainActivity's installInterval, remindInterval and period-limit check, and in RateDialogTest's DAY. The "no limit" sentinel 32767 appears in RateHelper and in a comparison in MainActivity. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant because a private one would be repeated in every file. Short.MAX_VALUE likewise matches 32767 exactly.

Each file that starts using DateUtils needs the android.text.format.DateUtils import. Both constants are longs or shorts of equal value, so the integer division and the short cast behave as before. The existing tests should keep passing unchanged. That includes the ones built on DAY in RateDialogTest.